When registering under Health, if the user picks a new block, then a department and a designation, but no sector, submitting the form may go through without a sector. It should stop and show "Please Select Sector" so incomplete health registrations cannot be submitted.

The scenario: a health form is filled in with fillHealthForm and a photo is chosen. The user then picks the block "Ashta", the department "Primary Health Centre Ashta" and the designation "Staff Nurse", and presses btnRegister. Picking a new block probably clears any sector chosen earlier, because sectors depend on the block. The user then picks department and designation again but never re-picks a sector. Validation in CommonRegistartionActivity probably only checks that the department and designation are set, or it relies on a sector value left over from before. Either way, a health registration could be sent without a sector.

Only a test is being written here. No other file in the project changes alongside it. I would still look at the activity's validation to confirm it rejects an empty sector for Health, while education institutions still come by block and type without a sector, as the next test expects. The test should pin down exact behaviour: after the new-block sequence, pressing register shows exactly "Please Select Sector" in AppHost.alertMessage().